When a TEXT column's field is null, SQLiteTemplate writes the literal string "null" to the database instead of SQL NULL. After an update that clears a note, reading the row back gives "null" rather than null. Null text fields should be stored as real NULLs.

Right now the TEXT branch that builds the ContentValues concatenates the field value onto an empty string. When the value is null, that yields the four-character string "null", and the column gets that text. The existing comment even says a null field becomes "null". REAL and INTEGER fields behave differently: they parse that string, throw NumberFormatException, and the batch rolls back. The existing test with a null city name does not go through that path, since the name takes the TEXT branch, but I keep that path as it is and only fix TEXT.

The fix is to read the field once and call putNull when it is null, otherwise put the string as before, then update the comment. This code looks like it serves both insert and update, which is probably why the test goes through update. The new test inserts a Station with a note, sets the note to null, updates it, and checks that the queried note is actually null and not "null".